The native ad controller tears itself down on host destroy with its own inline lifecycle observer and private helper. The banner and interstitial controllers hand their host lifecycle handling to shared observer classes in the app core package, and the native ad controller should do the same. Teardown on destroy must keep its behaviour: the same events in the same order, with the load count still reported as reload_time. This keeps all ad lifecycle handling in one place instead of spread across anonymous observers.

Right now, when reshow is false and the context is a LifecycleOwner, NativeAdController adds a LifecycleEventObserver lambda that calls the private onHostDestroyed on ON_DESTROY. That method logs "_host_destroyed" with the application context, stops the shimmer, and sets state to NONE. It then destroys and nulls nativeAd, empties the container, and clears shimmerRef, callback and pendingParent. It removes refreshRunnable from a main-looper Handler and finally logs "_destroy" with reload_time set to loadCount. The shared AdViewLifecycleObserver already has a kind-2 branch with that same order, so I can register AdViewLifecycleObserver(2, this, context) and delete onHostDestroyed instead of keeping two copies.

The observer is Java and reads controller state from outside the class. A Kotlin internal property gets a mangled accessor name when seen from Java, so I'm making loadCount public. The observer also calls getAdEventTracker() and getAnalyticsPrefix(), and probably touches state, nativeAd, containerRef, shimmerRef, callback, refreshRunnable and pendingParent too. I still need to check that each of these is reachable from Java under the names it uses. The LifecycleEventObserver import goes. Handler, Looper, bundleOf, Lifecycle and ShimmerFrameLayout may now be unused here, which is worth checking.

The guard stays as it is. A null reshow still adds no observer, and neither does a non-LifecycleOwner context. The old lambda never removed itself, so I need to check whether the shared branch does before assuming anything about repeated registrations. A test should fire ON_DESTROY on a fake LifecycleOwner and check both events in order, reload_time equal to loadCount, an empty container, a null callback, and a cancelled refresh. It should also check that other events do nothing.